When no scale has been saved yet, the settings screen opens the "pixelMappingMultiplier" preference with an empty field. It should instead show the scale the AR view actually uses by default, so that users see the value in effect and have something to adjust from.

Today the NumberPreference constructor only calls the EditTextPreference constructor, so a preference with nothing stored has no text and its dialog opens empty. The AR view meanwhile falls back to CameraView.defaultPixelMultiplier, which is 14 dp converted to pixels. I want the integer preference to start out with that same number. It should be written with setText in the constructor, and only when isDecimal() is false. I compute it from the display density with rounding, so it is in line with how dp turn into pixels. I am not reading the value from CameraView, because the preference has no view to read from when it is built. That means the formula is written in two places, and I note that in a comment. This is only a display default and is not meant to be persisted. That still needs checking, because setText in EditTextPreference may try to persist; I expect it not to, given that the preference is not yet attached to a manager.

In the activity test, the satellites prefs test opens Preferences. Before any value is stored, it should assert that the scale preference's getText() equals String.valueOf(activity.cameraView.pixelMappingMultiplier). That pins down that the default shown in settings agrees with what the view really uses.